The Javadoc on `isError` in `HSMResponseData` says "是否调用成功" (whether the call succeeded), but the flag means the opposite. The comment should describe what the field really means, so readers don't invert the check. Alongside this, the redundant local copy when extracting the data field should go, matching the sibling `HSMResponseData`.

The field `isError` defaults to true, and its name says it marks failure. The comment above it claims it marks success. Anyone reading only the doc comment could read the flag backwards when they check a response. The fix is to make the comment say "是否调用失败" (whether the call failed). Renaming the field would ripple into callers and accessors I would have to review, so I'm keeping the name.

In the branch that skips the 2-byte header and the keyword, the code assigns the sub-array to a local named `data` and then copies it to `this.data`. That local shadows the field, which is confusing. I'm assigning `this.data` directly instead, with the same offset of `keywordLength + 2` and the same length. The other `HSMResponseData` class gets the identical cleanup, so the two stay aligned. Behaviour is unchanged. A test should still pin that a 30-byte reply with an 8-byte keyword yields 20 bytes starting at offset 10.